The network-error code -6660001 is hardcoded as a bare number in many error handlers across activities and fragments, including the device service history screen. Refer to it by one shared name so its meaning is clear and it cannot drift between screens.

Today the onError handler in DeviceServiceHistoryActivity checks that the RxException came from "/order/device/orders" and that its error code equals the literal -6660001. Only then does it show the network-error view, clear dataList and turn off load-more. The same literal is repeated in the part search, part return, protocol detail, service detail, address, logistics, training download and message list handlers. Nothing in the number says what it means, and a typo in one copy would quietly break one screen's error view.

I'll give it a named constant, HTTP_NET_ERROR, in a TjxsCodes class under the constant package. Each check then compares against that name, and each file needs the import. Behaviour must not change. The URL strings and the branch bodies stay as they are, so the constant has to hold exactly -6660001. The only thing a test needs to pin down is that value: the device-orders error with that code still shows the net-error view and clears the list, and other codes still leave the content in place.